FrameStore instances share one static frame array and a static size counter, but each instance keeps its own block count and insertion index. A second instance therefore starts writing at the beginning of the shared array and loses track of how many blocks exist. All of this bookkeeping should be shared consistently across instances.

Right now ms_frameArrayStorage and ms_arraySize are static, so every FrameStore works on the same backing array. m_noOfBlocksUsed and currentAdditionIndex are still instance fields, though. A freshly constructed FrameStore starts at index 0 with one block in use, even when the shared array has already grown or holds entries. Adding through that instance can overwrite frames another instance stored. Its grow logic can also size the array by its own stale block count rather than the real one. The fix that matches the existing design is to make both fields static, so the whole store has one set of bookkeeping.

The other option the code points to is making the array and size per-instance instead. I'm not doing that, because ms_arraySize is public static and other code probably relies on the sharing. I'll update the Javadoc on the array so it says the counters are shared too. Methods that touch these fields may need to become static or at least still compile, and that needs a check.

A test should create two instances, add frames through each, and confirm that no entry is overwritten. It should also confirm that growing past ARRAY_BLOCK_SIZE keeps all entries. Because the state is now static, tests will need a way to reset it between runs.